The parcel helper class only writes raw binders. Code that marshals ads SDK binder calls also has to write interface objects and nullable Uris, and read back nullable parcelables. Today each caller repeats that logic by hand, so the wire format can drift. This helper should cover those cases.

Today ImageListCreator only wraps parcel.writeStrongBinder for an IBinder. Callers that hold an IInterface, such as the ads binder proxies and stubs, have to call asBinder themselves and check for null each time. Nullable parcelables like Uri follow the ads SDK convention: an int flag of 1 followed by the value, or a 0. Readers then need the mirror logic. I'll add three things: an interface writer that maps null to a null binder, a Uri writer that uses the presence flag, and a generic reader that takes a Parcelable.Creator and returns null when the flag is 0. ParcelWriter.write already does the same for any Parcelable. I'm keeping a Uri-specific method here because callers probably expect it on this class, but I still need to check that.

The edge cases are null on every path. A null interface must not have asBinder called on it. A null Uri must write only the 0 flag. The reader must treat only 0 as absent, and any nonzero value counts as present. A test should round-trip a Uri and a null through writeUri and readParcelable using Uri.CREATOR, and check that a null interface reads back as a null binder.